Many of the HTTP callbacks in this trade model use a lambda parameter named `bool` for the flag that says whether the request went through. One completion handler for the transfer check names its response `response1`, which sits next to an outer `response` and invites mix-ups. These names make it hard to tell what each value means when reading or reviewing the order, holdings and funding paths. The parameters should carry names that describe their role, with no change in behaviour, so the callbacks read clearly and nobody mistakes one response for another.

Right now every callback passed to `HttpTrade.instance().getString`, `postJson` or `postForm` in this class takes three arguments: `(bool, result, throwable)`. The first one is passed straight into `ibResponseParser` or `omnibusResponseParser`, which build a `Response` whose `success` and `msg` the rest of each lambda reads. So `bool` is the raw transport-level outcome, and the parsed `resp.success` is the business-level outcome. The name `bool` says only the type and nothing about the meaning. That matters because several of these lambdas also declare a local `success` or `succeed`, and a reader has to work out which flag is which.

I'm renaming that first parameter to `succeeded` in every such callback. That covers the IB cancel order, both holdings fetches, the IB and omnibus order checks, the two omnibus `getString` calls that broadcast or process results, max order, and the omnibus cancel. `succeeded` is past tense and clearly separate from the existing locals `succeed` and `success`. Those locals come from `resp`, and I'm leaving them alone. Renaming them would change more lines and add little. I also considered dropping the parameter name and inlining, but the parsers need all three values, so a clear name is the simplest fix.

In the instant-funding path there is a `whenComplete` on `getTransferCanSubmit()` whose first argument is `response1`. The enclosing scope already uses `response` for the first request's result, so `response1` reads like a typo or a copy. I'm calling it `transferResponse`, after the call that produces it. The body reads `isSuccessful()` and `body().toString()` from it, and those references must be updated to match. The `throwable` parameter there stays as it is. The comment above it notes that the throwable is not read, and I'm not changing that behaviour.

The main edge case in lambda renames is shadowing or collision. Java rejects a lambda parameter that redeclares a local already in scope. I need to check that no enclosing method already declares `succeeded` or `transferResponse`. If one did, the compiler would catch it. I also have to make sure every use inside each lambda body follows the rename. Most bodies touch the flag only in the single parser call, so that's easy to check. The cancel-order lambdas also log `result` before parsing, and that stays as it is.

Other files get the same kind of cleanup: a Kotlin `let { it1 -> ... }` becomes a named `name`, and the `str1`/`str2` locals in the thousands-separator formatter become `integerPart`/`decimalPart`. That is consistent with this pass on naming. None of it touches call signatures, so no callers elsewhere need edits. The callback interface that `HttpTrade` expects is positional, so renaming lambda parameters cannot affect it.

There is no behaviour to pin down with a new test, since nothing about control flow or data changes. The useful check is that the module compiles and that existing tests still pass. Those tests are probably ones that cover order check, cancel, holdings parsing and the instant-funding broadcast. If there are none for the funding path, a quick test would help. It should confirm that a successful transfer check with `can_submit` still leads to the broadcast, and that an unsuccessful one still broadcasts nothing. That would guard the renamed `transferResponse` references.